The attribute datatype switch in DsNetReader branches on bare integers such as 1, 2, 3 and 8. Nothing explains which wire type each number stands for, and it is easy for the reader to drift out of step with the writer. Each case should name its datatype, with behaviour unchanged.

Right now readAttribute switches on attribute.getDataType() with literal numbers. 1 and 2 read an int. 3 reads a string, 4 reads a void blob, and 5 reads a short array. 6 and 8 read an int array, and anything else falls to the default. The numbers mean nothing unless you already know the protocol. DsNetWriter has a matching switch, and its comment says a type added on one side must be added on the other. That is hard to check when both sides are bare numbers.

The DsAttribute constants DS_INT, DS_LONG, DS_STRING, DS_VOID, DS_SARRAY, DS_LARRAY and DS_2DLARRAY already exist, so I use those rather than defining local ones or adding comments. I do the same in the writer so both switches read alike. In the same spirit, I'll replace the literal object-type codes in DsTemplate and DsProcess with their DsObject names. I still need to confirm that each constant's value matches the literal it replaces: 1 and 2, 3, 4, 5, 6 and 8. They must also be compile-time constants, or the switch won't compile. A test should round-trip one attribute of each type through writer and reader, including the 2D long array, and the default branch should behave as before.